The generated binding implementations still declare their binding-component parameter with the unclear type androidx.databinding.e. The data binding library's public interface is DataBindingComponent, and the rest of the binding code is written against it. Each binding class, this activity binding included, should accept that type so its constructors match the library and the project builds consistently.

Right now ActivityMyConversationActivityBindingImpl imports androidx.databinding.e. Both of its constructors take that type: the public one annotated @Nullable, and the private one that receives the mapped bindings array. The same type is passed on to mapBindings and to the superclass constructor, so they probably expect DataBindingComponent. The sibling binding classes have the same problem. My fix is to swap the import to androidx.databinding.DataBindingComponent and change both constructor signatures. The mapBindings call with 9 slots, the slot order (cl2 at 5, rvBar at 1, container at 8) and the local field count of 0 all stay exactly as they are. Other files write the fully qualified name inline, but here the import keeps things short.

The rename has to happen in every binding class together, and also in any factory or mapper that calls these constructors. I still need to check those callers. A compile of the whole module is the real test. It should confirm that inflating this layout still binds cl2, rvBar and container to the right views.